In the new design, tapping a competition does nothing: the navigation to the competition detail screen is still stubbed out, so users cannot see a competition's matches. The new-design competition detail screen should open from that navigation with the competition's ids and the filter chosen beforehand, and show its matches. It has to build and run now, before the statistics part of the app is available. The old-design path can stay inert for the time being.

Today CompetitionDetailContainerFragment builds a MatchesViewModel from prematchIds through a lazy Koin delegate and calls loadData on it in onCreate, so loading runs once per fragment instance. That view model belongs to the statistics work, which is not ready yet. The fragment also overrides navigationVisible, which probably no longer matches the property NavigationFragment declares now, probably usesAppBar. And it injects PersistentData, which the fragment probably does not use. All of this stops me from enabling the new-design branch in ModuleNavigation, where the call to CompetitionDetailContainerFragment.newInstance is still disabled.

I could port MatchesViewModel now, but that would pull in the statistics job. Instead I follow the project's convention. I disable the import, the delegate and the loadData call behind a WAITS(statistics, job E8) marker so they are easy to restore later, and I drop the unused injection. Loading for the screen can come from CompetitionDetailViewModel, which the compose screen gets through koinViewModel with prematchIds and the preselected filter. That means registering it in the prematch Koin module with those two parameters in that order, and turning on oddsModule, which its dependencies probably need; that still needs a look. The old-design branch in ModuleNavigation just returns until job E5. The prematchIds getter still throws if the arguments are missing, so newInstance must attach them before first access.

A test should check that new-design navigation adds this fragment with the expected arguments. It should also check that Koin resolves CompetitionDetailViewModel given a PrematchIds and a nullable FilterId, including null.